In the analytics test, an inline loop rewrites the mock server's ad config so the start's splash is drawn only from the csj channel. The splash progress test in the start tests needs the same thing. Without it, the own splash's show is never told, because its page's script doesn't run under Robolectric. Both tests need the same reliable way to pin the splash to one channel, without copying the loop.

Right now, analyticsStartsOnConsentAndSendsTheAppsTheAdsAndThePagesEventsWithTheirProperties walks server().data()'s adConfig position array. On the "splash" entry it adds a priority2020 object of {"csj": 10}, so the splash comes from csj. The own splash's show comes from its page's script, which Robolectric's WebView doesn't run, so its "adShow" would never arrive. theSplashShowsItsProgressThenTheAdThenTheMainScreen has the same need: the progress bar only goes once the splash's show is told. A second copy of that loop in that test would drift.

I'm moving the loop into AppHarness as a static splashChannel(String channel) that builds the priority JSON from the channel name. Its Javadoc explains why the own channel can't be used. In the harness it reads the code through Gson directly, not through this test's str helper. AppHarness gains the Gson imports it needs. In this test I replace the loop with splashChannel("csj") before startApp() and update the comment. The JsonElement and JsonParser imports here may now be unused and still need checking. The analytics test should behave exactly as before.